In RankingListContent, several local values have names that say nothing about their purpose. The two tab colours are called a1 and a2, and the three system measurements that size the content area are called height, height1 and height2. Anyone reading the tab drawing code or the contentHeight calculation has to scroll back to the declarations or rely on a comment to know which value is the border and which is the status bar. Please give these locals descriptive names so the code explains itself. Rendering and layout should stay exactly as they are now.

Right now RankingListContent declares a1 = Color(0xFFE2E8F0) and a2 = Color(0xFFF8FAFC), with a comment that a1 is the divider and tab-border colour and a2 is the background of unselected tabs. a1 is used in several places: the HorizontalDivider colour, the two drawLine calls that draw a tab's left and right edges, and the bottom 0.5.dp strip in each tab. a2 appears once, in the background choice between Color.White for the selected tab and a2 otherwise. Further down, height, height1 and height2 hold getScreenHeight(), getTopStatusBarHeight() and getBottomNavigationBarHeight(). contentHeight subtracts these three plus btnHeight, filterHeight and tabHeight. The worked-example comment there only makes sense if you already know which number is which.

The problem is only readability. The names do not carry the meaning, so the comment is doing that job. I will rename a1 to borderColor, a2 to unselectedTabColor, and the three heights to screenHeight, statusBarHeight and navigationBarHeight. These names match what the getter functions and the existing comment already say. I considered moving the colours into a theme or shared constants, but that is a larger design decision, and the task is only to clarify this function. Keeping them as locals with better names is the smallest change that fixes the readability.

The rename has to reach every use. That means every a1 reference inside the Canvas/drawBehind lambda as well as the divider and the bottom strip. The colour comment also needs rewording so it refers to the new names. The new contentHeight expression is long, so I will let it run a bit wider rather than restructure it. The subtraction order stays the same, so the result is the same. None of these locals escape the composable, so no other file needs to change. I should still search the file for any leftover a1, a2 or heightN, so a stray reference does not surface later as a compile error.

No behaviour changes, so there is nothing new to test. Any existing screenshot or layout check should still pass with identical output. The border and background colours stay the same, and contentHeight should still come out at 514dp for the 800/24/48 example in the comment.